The data classes, including the account-transaction record BankCheck, map their JSON keys with an annotation imported from `k5.c_2`. That name is unclear, and it hides which serialization library actually reads these models. Each field should instead carry the JSON mapping annotation the serializer officially provides. Readers should see at once how snake_case keys such as `trade_time` reach camelCase fields, and the mapping should not hang on an opaque identifier.

Right now BankCheck imports `k5.c_2` and puts `@c_2("...")` on fields like internalSn, tradeTime, tradeDate, createTime, moneyFlow, objectUid, objectUser, typeLabel and withdrawOrderSn. The string values are the wire keys (`internal_sn`, `trade_date`, `withdraw_order_sn` and so on). Nothing about `c_2` tells a reader that this is Gson's field-naming annotation. The same pattern sits in Accuse, PunishedRecord, Contract and the letter and user param builders, so the fix has to be made across the model and param packages, not in this file alone. I'm swapping the import for `com.google.gson.annotations.SerializedName` and renaming each annotation in place. I'm keeping every key string exactly as it is. I'm not considering a global field-naming policy instead: fields such as summary have no annotation and map by their own name, and the explicit per-field keys already document the contract.

Only the annotations change. Field types, the Parcelable code and the unannotated fields stay untouched, so parcel order and nullability stay the same. I still need to confirm that Gson is a direct dependency of this module and that any shrinker rules keep `SerializedName`-annotated fields. A useful test parses a sample JSON with keys like `trade_time` and `object_user` into BankCheck. It should check that the fields fill in, that nested IdentityNameUser deserializes, and that serializing back out produces the same snake_case keys.